The geofence helper takes latitude and longitude as whole numbers, so any real coordinate loses its fractional part and the fence lands in the wrong spot. It also builds the geofence and then discards it. It should keep full coordinate precision and hand back the geofence so callers can register it.

Right now addGeoFence declares latitude and longitude as int and returns void. Whole degrees cover a large area, so truncating a coordinate like 52.37 to 52 moves the fence well away from the intended place. The method also assigns the built Geofence to a local and never uses it, which means nothing can be registered from it. The builder's circular-region setter probably takes doubles already, so passing double straight through keeps the "coordinates are passed as received" promise without any conversion.

I'll change both coordinate parameters to double and return the built Geofence directly, updating the doc comment to say the caller registers it. The radius stays int. Every call site needs a look: int arguments still widen to double, but the returned value should now be kept and registered. A test should pin down that the returned geofence carries the given request id and that fractional coordinates survive unchanged.